The search dialog for the "bf" salary records (SearchConditionBF) builds a wrong period filter. When the start and end of a range fall in different years, the query tests year and month separately, so a range such as 2009/11 to 2010/02 returns nothing. One-sided filters have the same flaw: "from 2009/11" drops every month below 11 in later years. The default period is also broken in January, where it shows month 0. Searches should treat year and month as one chronological period, and the default should always be a real month.

Right now the dialog fills the default begin and end period from the current calendar year and the SAL_MONTH parameter minus one. When SAL_MONTH is 1, that puts month 0 into time_b_month and time_e_month, with the current year. That is not a valid month, and in January the default is meant to be December of the previous year. So I compute the default month once. If it comes out as 0, I set it to 12 and subtract one from year before setting both year fields and both month fields. This also puts the same value in both month fields from one variable instead of repeating the parse.

The bigger problem is how the WHERE fragments are built. When both dates are given and both the years and the months differ, the code emits bf_MONTH between b and e AND bf_YEAR between b and e. That treats the range as a rectangle, not an interval. With 2009/11 to 2010/02 the month clause becomes "between 11 and 2", which matches nothing. The same-month, different-year branch also only returns that one month of each year and skips everything in between. The open-ended branches have the same mistake: YEAR >= y AND MONTH >= m, and YEAR <= y AND MONTH <= m.

The fix is a lexicographic comparison on (year, month). The lower bound becomes year > by OR (year = by AND month >= bm). The upper bound becomes year < ey OR (year = ey AND month <= em). I use this form in both branches where the years differ, and I reorder the MessageFormat arguments to year_b, month_b, year_e, month_e so placeholder {0} and {2} can be reused. The one-sided branches get the matching half. Their argument order stays the same because time_array_b and time_array_e are already [year, month].

I could combine the two fields into one number, year*100+month, and compare that. That would be shorter, but it does arithmetic on the column in every row, which probably prevents index use on bf_YEAR. It also assumes both columns are numeric in the database. The OR form keeps plain column comparisons and reads the same way as the existing clauses. The branches where the years are equal stay as they are, since a "between" on month alone is correct within one year.

Edge cases. If the user gives a begin date later than the end date, the new clauses return no rows, as before. MessageFormat is passed strings, so no number grouping is inserted into years like 2010, and the values go into the SQL unquoted as before. I have not checked here how the year and month columns are typed in the database, so that is worth a look. The default-period change only runs where the dialog starts up, and the values still come from the same calendar and parameter.

To test this, I would check the generated condition strings for a range that crosses a year boundary (2009/11 to 2010/02) and for the same month in different years (2009/05 to 2011/05). Both should match every month in the interval. The begin-only and end-only filters should include all months of the years strictly inside the range. With SAL_MONTH set to 1, the dialog should default to December of the previous year.